The suggestion code in LuceneSuggest splits the query into words but keeps them in a variable called targetIdArray, which misleads readers into thinking it holds IDs. It also has a pointless cast on a string lookup. This is naming cleanup, part of a wider tidy-up of misleading parameter names, with no change in behaviour.

The method splits `terms` on spaces into `targetIdArray`. It joins every element except the last, each followed by a space, into `rootText`, and it takes the last element as `suggestString`. Nothing in this method treats the pieces as target IDs, so the name is leftover or copied and makes the logic harder to follow. I am renaming it to `termArray` at every use in the method: the declaration, the loop bound and body, and the `suggestString` lookup. I have to catch all of them or the code will not compile. The `(String)` cast on `configManagerProp.getProperty(siteName)` is redundant, assuming `configManagerProp` is a `Properties`-style object whose `getProperty` already returns a `String`, so I am dropping it.

The cast on `e.nextElement()` has to stay, because a raw `Enumeration` yields `Object`. Behaviour does not change, so no new test is needed. Existing suggestion tests should still pass, including one where the input is a single word and `rootText` stays empty.